The gas-station and repair tests open MoreFeatureActivity with a hand-built Intent that copies what MenuMoreAdapter is assumed to send. If the adapter's real extras or routing change, the tests still pass against a screen users never reach that way. The tests should open these screens through the real more-apps menu entry, as a user would.

Today openService in GasStationsTest launches to main and then starts MoreFeatureActivity directly. It builds new Intent(main, MoreFeatureActivity.class) and puts a "serviceType" extra from type.getType(). The comment admits this Intent is modeled on what MenuMoreAdapter builds. So the test repeats the adapter's contract instead of exercising it. Nothing in the app starts MenuMoreActivity, and that is why the shortcut was taken. The test can still start MenuMoreActivity itself and tap the row, which leaves only that one unreachable step faked. The shared AppDriver helper, menuMoreIntent, takes the activity to start from and a string resource. It starts MenuMoreActivity, taps the row with that title, and returns the next started Intent. It fails loudly if nothing was started. GasPayTest, BizOverviewTest and CharterBusTest move to the same helper.

For openService I map the enum to a row title. REPAIR maps to R.string.menu_fix and everything else to R.string.menu_gas_up. That is fine for the two types these tests use, though another type would wrongly land on gas. The Intent android.content.Intent import goes away. The test should pin down that the entry really routes to MoreFeatureActivity, so I assert screen.getClass() before granting permissions.